On the bundle screen, the heart button and the resume/preview block under the cover go through their own helpers. Track rows and the bundle header use the shared ones in MediaUiUtils. Because of this, favoriting a bundle and resuming playback can behave differently depending on where the user is. The bundle screen should use the same shared heart button and resume group so that behaviour is consistent everywhere.

Right now `BundleScreenContent.invoke` casts its scope argument to `TargetPair`. It draws the bundle heart with `ItemActions.show(navigator, "bundle", bundle.id, …)`. When a cover is present, it shows `MediaUiUtils.trackPreview(tracks, cover.first, cover.second, playerController, onBack, …)` inside replace group -367464370. Other callers already use the shared heart helpers: the track rows in `TrackLambda` call `MediaUiUtils.heartButton`, and the bundle header inside MediaUiUtils calls `renderHeartButton`. Favorite keys are type-prefixed, as with "track:" for tracks, so the bundle screen should probably write the same way through the same helper. I'll route the heart through `renderHeartButton` and the cover branch through `renderResumeGroup`. This keeps the existing arguments and the 3120 and 4096 flags, and it is better than patching `ItemActions.show` to mimic the shared behaviour.

Those shared helpers take differently typed parameters, so I need to change a few types. The scope becomes `uu1`, the navigator is passed as `ss0`, and the player controller is passed as `m33`. I still need to check that the objects this lambda captures really are those types, or the casts fail at runtime. The cover-null branch and the spacers stay as they are, so the slot structure doesn't move. A test should check that tapping the bundle heart toggles the bundle's favorite key, probably "bundle:" plus its id, the same way the header button does. It should also check that the resume group appears only when a cover exists.